The signature-image handlers in the sign fragments hold the decoded image URL in a variable named imgIDZhengUrl. The name suggests an ID-card front image, not a signature, so it misleads readers. The variable should have a name that says it is the signature image URL, used the same way in every fragment.

Each getSignImage handler subscribes to QueryImageNetTask_QuerySuccess10. It decodes model.getImgUrl() with URLDecoder.decode and passes the result to UrlGetBitmapUtils.returnBitMap on a worker thread. The local holding that URL is called imgIDZhengUrl, which probably was copied from ID-photo code. Here it only ever carries the signature image. In this fragment there is also a throwaway local named decode that exists only to feed URLDecoder.decode, which adds noise. I will fold the call into one line and name the result signImgUrl. I am not changing the decoding itself. The existing comment on its charset and '+' handling stays where it is.

This is a pure rename, so I keep final wherever the variable is already declared final. Behaviour does not change, and neither does the activity-null check. The same name appears in the sibling fragments, including SignSubmitFragment, SignOverFragment, SignLogoutFragment and the others, so I rename it there too to keep them consistent. No test is needed beyond the project still compiling. A search should confirm that no imgIDZhengUrl remains in the sign handlers.